Two test classes each keep their own private helper that opens a named realm and reads its rows. One returns a count and the other returns rows sorted by id, so the logic is duplicated and inconsistent. Both tests should read realm contents the same way, from the shared test support.

SaverTest has a private static generic `rows(String realm, Class<E> type)`. It opens the realm by name with a fresh `RealmConfiguration.Builder`, queries the type, and sorts the result by "id" ascending. ClipboardServiceTest has an instance method with the same name that does the same lookup but returns `findAll().size()`. TestSupport already holds what the tests share: the local HTTP server and `waitUntil`. A realm reader belongs there too. I'll move the sorted version into TestSupport as a public static generic method bounded by `RealmObject`. It opens a new realm instance on every call, exactly as both helpers do today.

I keep the sorted `RealmResults` rather than the count because a count can be taken from results, but order can't be recovered from a count. SaverTest needs order. ClipboardServiceTest will call `.size()` inside its `waitUntil` lambdas and in its assertEquals checks. Both tests drop their local helpers and their now-unused Realm imports and statically import `rows`. SaverTest still needs `RealmResults`. The existing assertions, which wait for 2 video rows, 0 photo rows and then 1 photo row, should keep passing unchanged.